The chat message class is hard to read because its fields are named for things they do not hold. The field called roomName carries the message body, subject carries the time text shown with a line, and isError is set for room lines that should raise an alert, not for errors. The date formatter also reads Calendar fields by bare numbers. Anyone touching chat display or storage has to reverse-engineer this. I want names that say what each value is, with no change in behaviour, display format, or the stored record layout.

Right now ChatMessage has three misleading fields. roomName is written by ChatRoom.addRoomMessage (formerly addSystemMessage) as the line's text, and ChatRoom adds and subtracts its length from queuedBytes. subject gets either the given time text or WvSessionManager.currentTimeText(). isError is set to true for every room line. The constructor that takes sender, isPrivate, a string, nodes and status also stores that string in roomName. None of these names fit what the values are used for, so I am renaming them to body, timeText and needsAlert.

The time formatting code keeps a static Calendar called lastFormatter and calls get(11), get(12), get(5), get(2) and get(1). A comment explains that these mean HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. The comment is there only because the numbers say nothing. Using Calendar.HOUR_OF_DAY and the other named constants gives the same values, so the output stays the same and most of the comment can go. I keep only the note that MONTH is zero-based, which explains the +1. The static field is just a reused Calendar, not a formatter, so I am naming it calendar. The format stays dd/MM/yyyy HH:mm when WvSessionManager.useYearInDate is set and dd/MM HH:mm otherwise, with zero-padding to two digits.

I considered keeping the old field names and only adding comments. Every use site in ChatRoom, such as clearMessages, reset and the queue budget, would still read roomName.length() as if it measured a room name, and that is where confusion does real harm. A plain rename is cheaper than documenting every access. The part that needs care is persistence. write and read must keep the same order and types: jid, nickname, text, then the string formerly subject, then the string formerly roomName, then the booleans isRead, sent and the former isError, then timestamp. Only the names change, so stored messages still load.

The fields are public, so every reader and writer elsewhere has to be updated as well. ChatRoom clearly uses them, and I am also giving its misnamed members honest names while I am there. For example, online becomes privateRoom with isPrivate and setPrivate, and addSystemMessage becomes addRoomMessage. Other classes that render or alert on messages probably read subject, roomName or isError too, and they need a search before this compiles. Callers of the constructor pass the body positionally, so those call sites do not change.

A test should build a message with known jid, nickname, text, timeText, body, flags and timestamp, then write it and read it back. It should check that every field round-trips and that the bytes match what the previous layout produced. A second test should format a fixed time with useYearInDate on and off. It should use single-digit day, month, hour and minute values to pin the zero-padding and the month +1.